In IndexFragment's page-change handler, the sliding menu's touch mode is set with the bare numbers 1 and 0. A comment is the only thing that explains what they mean. The calls should state the intended mode by name, so readers don't have to look up what each number stands for.

Right now onPageSelected calls mActivity.getSlidingMenu().setTouchModeAbove with 1 for position 0 and with 0 for every other position. The comment above the switch maps those numbers to full-screen and margin touch modes. The behaviour is fine, but the meaning lives only in the comment. If the comment and the numbers ever drift apart, nothing catches it. The SlidingMenu library already exposes named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I'll import SlidingMenu and pass those instead. That keeps the value defined in one place, the library, rather than writing my own local constants that merely copy the numbers.

The switch stays as it is: first page full screen, all others margin. The comment can drop its numeric mapping because the names now carry it. This is intended as a pure readability change. I still need to confirm that the library defines TOUCHMODE_FULLSCREEN as 1 and TOUCHMODE_MARGIN as 0, since that is the only way behaviour could shift. A test should check that selecting page 0 sets full-screen mode and that selecting any later page sets margin mode.